The view holder in CommentAdapter casts the result of every findViewById call explicitly, for example to CircleImageView, TextView, LinearLayout and ImageView. These casts are redundant, the IDE flags them, and they clutter the constructor. The lookups should read without casts and behave exactly as before. The same cleanup applies across the other list adapters.

The CommentViewHolder constructor fills seven fields: the avatar, name, time, praise count, content, help layout and help icon. Each one comes from itemView.findViewById and is then cast to the field's concrete type. Because findViewById is generic, the compiler infers the return type from the field it is assigned to. That makes the casts pure noise, and lint reports them as redundant. I'll drop the casts and keep the same resource ids and field assignments. At runtime nothing changes, because an erased generic still performs a checkcast on assignment. A wrong view type would still fail with a ClassCastException at the same point.

I won't add local variables or switch to view binding. That would be a much larger change than cleaning up these warnings. The sibling adapters get the same treatment.

One thing to watch for elsewhere is a findViewById result passed straight into a method call rather than assigned to a field. There, removing the cast can break inference. All seven here are field assignments, so that doesn't arise.

No new test is needed. It's enough that the module compiles and the comment list renders and binds as before.